In the grid of checkboxes, a tick the user makes is not kept. When the grid scrolls and a row's view is reused for another entry, the tick is lost or turns up on the wrong entry. Each entry should keep its own checked state through scrolling.

Right now getView in CustomGridAdapter sets the checkbox's tag and text from c.itemtype. It then sets the checked state only when c.itemvalue is exactly "N" or "Y". Nothing records what the user does to the checkbox. The tick lives only on the CheckBox view, and the adapter reuses that view through convertView for another entry. So the state either follows the view to the wrong entry or is overwritten when the entry is bound again. The fix is to store the tick on the entry itself, by writing "Y" or "N" into c.itemvalue from an OnCheckedChangeListener. That way the value getView reads back is always current.

Order matters. On a recycled view, the old listener would fire when setChecked is called, and it would write into the previous entry. So I clear the listener with null first, set the checked state, and only then attach the new one. c must be effectively final for the anonymous class, so its declaration probably needs a look. A null itemvalue still throws, as the existing comment says. A test should tick an entry, scroll so its view is reused, and check that both entries keep their own values.